At checkout, the shipping information sent to the backend takes its method and carrier codes from the wrong source. Choosing a delivery method such as click and collect at a chosen store does not reliably record that method on the cart. The cart should carry the method and carrier the shopper actually chose, so checkout can move on with the right delivery.

Right now CheckoutViewModel builds ShippingInformation with shippingMethodCode and shippingCarrierCode read from packageOption.packageOption.method. The rest of the same builder keys off the CDS omni model: the pickup extension attribute depends on viewState.selectedCDSShippingMethodType being ClickAndCollect. So the codes probably don't match what the shopper picked on the CDS selector. I'll read both codes from packageOption.cdsOmniShippingMethod.coreShippingMethod, with method.code and carrier.code. That is the same object the selection UI is built from. I won't try to patch or map the older packageOption.method, because two sources for one choice is the root of the problem.

The addresses, email fallback and pickupLocationId handling stay as they are. I should check that cdsOmniShippingMethod is always present on every package option, home delivery included. A Robolectric test should pick click and collect and a store found by postcode, then assert the cart ends up with shipping method "pickupatstore" and pickup store "1". A second test should check that with no method chosen, the delivery step stays put and no shipping address gets saved.